On the product/service add screen, the embedded content editor can end up attached twice after the fragment's view is recreated, for example after a rotation or state restore. The duplicate stacks in the subject area and may leave submit reading body text and attachments from the wrong instance. Each add screen should hold exactly one editor and reuse it.

Right now onCreateView in CorpWebViewProductServceFragment always builds a fresh ContentFragment, gives it an empty Bundle and adds it to R.id.subject_ll through fm. onCreateView runs again whenever the view is rebuilt. If the old ContentFragment is still held by that manager, probably because it was restored from saved state, a second one gets added to the same container and contentFrg ends up pointing at the new one. I'll ask fm.findFragmentById(R.id.subject_ll) first and only create, set arguments on and commit a new ContentFragment when that returns null. I'm choosing this over removing and re-adding the fragment because reuse keeps whatever the user has already typed.

The sibling add fragments (PeiXun, Yantao, PizhiShenghuo, Servce, and one more) have the same block and need the same guard. A test should recreate the host, for example with a configuration change, and check that subject_ll holds one ContentFragment and that contentFrg refers to it.